Two storage-size helpers in ClassCacheActivity each build the "已使用%s，可用空间%s" summary into a throwaway local variable and then return it. Tidy them so they return the formatted text directly. This is a readability cleanup only, and the text users see must not change.

Both storage-size methods in ClassCacheActivity work out the used string u and the free string s. The free string is "%.1fM" in the branch shown. Each method then formats "已使用%s，可用空间%s" into a local named format and returns that local on the next line. The variable adds nothing: it is used once, right away, and its name only repeats the method call. The same cleanup is going into the player screen, where unused locals around getCurrentPosition are being dropped. So I am treating this as a lint-style tidy-up.

The fix is to return the String.format result directly in both places. I am leaving the computation of u and s, the format pattern and the locale behaviour exactly as they are, so output and edge cases cannot shift. No callers need to change. A quick check that the cache screen still shows the same storage summary text is enough; no new test is needed for this.